The Robolectric tests for the totalizer screen and for drafts each carry their own identical private helper for typing an amount into the value dialog that a row opens. We want one shared copy that both tests use, so the tests cannot drift apart and new tests can reuse it.

SimpleMethodAndResultsTest and DraftTest each define a private enter(row, id, value). It clicks the view with the given id inside the row and calls idle(). Then it sets the text of the amount EditText in ShadowDialog's latest dialog and clicks R.id.ok through clickInDialog. The two bodies match. This file already has top-level helpers such as dialogText and clickInDialog next to the test class, so the natural step is to move enter up beside them as a public top-level function with a short doc comment. I'd rather do that than keep private copies or build a base test class.

DraftTest probably gets clickInDialog and the other helpers from this file already, since they look like shared package-level functions. If so, deleting its private copy should be enough, though its imports still need a look. Calls keep the same signature and behaviour, so no assertions change. The check is that both test classes compile and pass unchanged.